The settings tests open the settings screen by starting SettingActivity directly with an intent, instead of reaching it the way a user does. As a result they skip the "me" tab and the settings row that leads to settings, so a break in that navigation path would go unnoticed. The tests should get to settings through the me tab, with the user's details loaded first. The settings assertions themselves should stay the same.

Right now `settings(main)` calls `start(new Intent(main, SettingActivity.class))` and then waits until the `tv_sex` text is non-empty. The two tests that use it get their main activity straight from `newUser`, so the me tab is never opened. This tests the settings screen on its own terms but not how the user reaches it. The fix is to tap `R.id.rl_set` on the main activity and take the started screen with `next(main)`, the same way the other navigation tests move between screens.

Tapping `rl_set` only makes sense once the me tab is showing and it knows who is logged in. A guest tapping that row is asked to log in instead of reaching settings. So before `settings` runs, the two tests need a main activity that has switched to the me tab and loaded the user's nickname and orange count. The new me-tab test class builds exactly that in its `meTab` helper, so I'll import it rather than copy it. That class also has the same `text(activity, id)` helper this file defines, so I'll drop the local one and import that as well.

After this, `start` is no longer used here, so its import goes. `newUser` is still needed for the two extra candidates, who don't need the me tab. In a test, the settings screen should open from the row tap, and `tv_sex` should still fill in before anything is asserted. The rest of each test should behave as before.